The singleton `SettingsFlag` holds one boolean called `enabled`. Its only job is to record whether `StartPdAnalyzeAction` has already been received on a PD flow, but the name hides that. Anyone reading the camera handler or the start handler cannot tell what the flag means. The field should have a name that states its purpose, and behaviour should stay exactly the same.

The flag is used in a few places. `StartPdAnalyzeHandler` sets `SettingsFlag.instance.enabled` to true after posting its runnable. In `VerifyCameraHandler`, setup clears it when the url contains "/pd/". Before each frame send on a "/pd/" url, the handler logs an error through `LogDispatcher.error` if the flag is still set, because that means PD keeps sending frames after the start action. The handler's teardown clears it again for "/pd/" urls. Every one of these uses is about PD analysis having started. A generic name like `enabled` suggests some settings toggle, and it is easy to misuse.

I'll rename the field to `pdAnalyzeStarted` and update every reader and writer at the same time: the declaration in `SettingsFlag`, the assignment in `StartPdAnalyzeHandler`, and the three sites in `VerifyCameraHandler`. The default stays false and no conditions change. Because the field is public, I still need a project-wide search for any other reference to `SettingsFlag.instance.enabled`, since the build will break on one that is missed. A test should check two things on a "/pd/" url: after setup the flag is false, and after the start handler runs a frame send triggers the error log.